Screens and helpers that need the signed-in user's login state or current profile still call them on the cloud service class, CloudService2. The wanted outcome is that every caller, including the booking overview screen's quick-booking defaults and its hvv CRM consent check, gets these from the dedicated account class, CloudAccount. That gives account state one consistent owner across the app.

Today the booking overview screen asks CloudService2 whether a user is logged in and, for a quick booking, reads the current profile's JourneyPreferences to set the train tariff class and the reservation flag. A null reservation preference counts as false. The same screen also checks the login state to decide whether to show the hvv CRM consent box. Many other screens use the same two calls. Booking options, the MyQixxit settings, the product filter, traveller reductions, the payment-saving task and a utility weighting routine all depend on CloudService2 for account state. I want all of them to call CloudAccount.isLoggedIn() and CloudAccount.getCurrentProfile() instead.

I am swapping the receiver at each call site rather than adding a forwarding wrapper. That keeps the callers identical in shape: the branches, the null check on getReservationEnabled, and the consent condition combined with needsCrmAgreement stay as they are. Only the receiver changes. I still need to confirm that CloudAccount exposes both methods with the same behaviour, and to search for any remaining CloudService2 account calls in files I haven't touched. A test should pin down two things. A logged-out quick booking keeps its default class and reservation values. When the provider is hvv, the consent box appears for a logged-out user even when no CRM agreement is needed.